The warning view callbacks are confusing. The first argument is documented as a city page position, but it really carries a success or failure status. The info callback name is misspelled, and some related names are inconsistent. Please make the contract say what it actually does, so implementers handle results correctly.

The javadoc on IWarningView.updateWarningList says the first int identifies which city page the list belongs to. But WarningPresenter only ever passes 1 with the list or -1 with null. Both CityWeatherFragment and WarningListActivity already treat it as a status by checking `1 == code`. So the doc is wrong, not the callers. Making it a real position would mean threading page indexes through a presenter that has none. I'll rename the parameter to code and document it as IView.OK with data or IView.FAIL with null. Then the presenter and both views can compare against those named values instead of bare 1 and -1. I still need to make sure IView provides them.

I'll also fix the misspelled updateWawrningInfo and the capitalised WarningId parameter. The rename breaks every implementer, so the fragment, the activity and the fake view in WeatherDataTest all have to follow. While I'm there, WarningInfoCache.putWarningList is really storing an info under a warning id, so it becomes putWarningInfo. WarningList's getWarningDate becomes getWarnings.

A test should pin down that a successful list fetch reports OK with a non-null list, that a failure reports FAIL with null, and that getWarningInfo reaches the renamed callback.